The generated-style binding class for the detail_screen layout looks up its 23 child views through a project-local helper in the views package. Other binding classes each use their own, differently named helper from different packages. That makes view lookup inconsistent across the codebase and means every one of those helpers has to be maintained. The detail screen binding should resolve its views through the standard AndroidX view binding lookup, the same as the other bindings. Its behaviour must stay the same: report the first missing ID and return typed references only when every view is present.

The bind logic for the detail screen walks 23 IDs in a fixed order. For each one it assigns the constant to `id`, calls `ViewFinder.findChildView(rootView, id)` from the `views` package, casts the result to the expected widget type, and breaks out of the `missingId` block on null. The title, subtitle, description and label fields are AppCompatTextView. There is a Button, three AppCompatImageViews, a SimpleDraweeView, a RelativeLayout header, two LinearLayouts, a ConstraintLayout body, a Toolbar and a TextView status. The four dividers stay plain View, so for them only presence is checked. The ordering and the single reassigned `id` decide which ID is reported when several are missing.

What bothers me is that this helper is one of several near-duplicates. The feed item binding imports `app.view.ViewFinder` and calls `findChildViewById`. The form binding imports `app.util.ViewFinder` and calls `findView`. The form layout binding uses `findRequiredView`. They all appear to serve the same purpose under different names and packages. AndroidX already ships `ViewBindings.findChildViewById`, which returns the matching descendant or null. The sensible move is to point every binding at that one library call rather than unify on one of the local helpers. Picking a local winner would still leave us maintaining it, and it would not match what the view binding tooling itself emits.

I could rewrite the bind method instead, for example turning the labelled break into per-view throws like the feed item binding does. I'll resist that. The point is to swap the lookup primitive, not to restyle the control flow. Keeping the `missingId` label, the casts and the comments untouched keeps the change easy to review and leaves error reporting exactly as it is. So here I only replace the import with `androidx.viewbinding.ViewBindings` and turn each `ViewFinder.findChildView(rootView, id)` into `ViewBindings.findChildViewById(rootView, id)`.

The edge cases are about whether the old helper and the library call agree on semantics. The existing comments still hold. A view with the right ID but the wrong class throws ClassCastException at the cast, not the missing-view error. The divider lookups cannot fail a cast. What I need to check is how `views.ViewFinder.findChildView` behaves. If it also matched the root view itself, or threw instead of returning null, the null checks would behave differently after the switch. The library version searches the children of a ViewGroup and returns null otherwise, which is what the `== null` branches here expect. The name `findRequiredView` in the form layout binding suggests at least one helper might have thrown on absence. That file has null checks too, but it is worth confirming across all of them.

Beyond this file, the module needs the AndroidX viewbinding artifact on its compile classpath. That is probably already true where the other bindings compile, but I should check. The remaining binding classes get the same treatment. Once nothing imports them, the local ViewFinder classes in `views`, `app.view` and `app.util` can be deleted. Before removing them I should search for any non-binding callers.

For tests, I want a case that inflates the full detail_screen layout and asserts that bind returns an instance with all 23 fields non-null and of the expected types. For each ID there should be a case with that view removed, asserting the missing-view path fires and names that exact ID. That pins down the ordering and the reassignment of `id`. One more case should give a required ID to a view of the wrong class and expect ClassCastException rather than the missing-view error, so the documented distinction survives the swap.